The authority config test only checks that the dining list fragment's `authorizationList` field holds the granted user 钱七. It never checks that the row actually appears on screen. A broken adapter or layout binding would still pass. The test should also confirm that the name is rendered in the list.

The test currently opens `AuthorityListActivity` from the `ll_dining_setting` row and checks the action bar title "用餐权限". It grabs the first fragment (the 美团点评 tab) and waits until the reflected `authorizationList` field is non-null. It then asserts that the first entry's name is "钱七". That proves the data arrived, but not that it reached the view hierarchy. Binding from list to adapter to row is exactly the part a user sees, and nothing covers it.

I'll add a second wait that looks for the text "钱七" inside `meituan.getView()` using the existing `findText` helper. A plain assertion might run before the list has laid out its rows, so a `waitFor` is the right tool. It tolerates the adapter notifying and the rows binding on a later pass. I'll keep the field assertion so a failure shows whether the data or the rendering broke. I'll also extend the comment to say the list shows the row. No production code needs to change.